Flutter's widget page has no native side to talk to. When a user picks a widget size, style and options there, nothing stores those settings, so a widget then placed from the launcher's list shows nothing of what was chosen. The page also can't ask the launcher to place a widget directly, can't change the settings of a widget already on the home screen, can't have every widget refresh, and can't clear the settings of widgets that need VIP. The widget page should be able to do all of this, so it works end to end.

Today the module lays out and draws widgets, and updateSpecSizeWidgets reloads and redraws every widget of one size, forced or only when its line is stale. The transfer activity is about to open WidgetConfigPage in Flutter instead of just launching the app, so that page will send settings back, and nothing on this side receives them. I want one entry point that takes the page's payload ({size, configId, requireVip, config, widgetId}) plus a behaviour: keep the settings for the next widget placed from the launcher's list, also ask the launcher to pin one, or update a placed widget and redraw it. One small enum reads better than three nearly identical functions, since the saving is the same in each.

The entity is built on the calling thread from the JSON and saved through ThreadTool.post. Only the update case keeps the incoming widgetId. The others use 0, so the row stays pending until the provider binds it to the widget the launcher creates. The redraw for the update case runs inside the same posted block, after the save, so it reads the new settings rather than the old ones. A missing payload, or a size string that matches no WidgetConst.Size, returns early without saving. A missing config becomes an empty string.

For the direct case I check isRequestPinAppWidgetSupported and do nothing otherwise; the settings are still saved for a manual placement. The provider class comes from WidgetConst.clsNames split on commas and indexed by the size's ordinal. That assumes the list's order matches the enum's order, which I still need to confirm. Refreshing everything just loops over every size with updateSpecSizeWidgets, and deleting VIP settings goes to the DAO's deleteAllVIP on a background thread. The channel handler that calls these still has to be wired up.

Tests should pin down that an unknown size saves nothing, that the update case keeps widgetId while the others store 0, that requireVip and config round-trip, that the redraw follows the save, and that a pin is requested only for the direct case and only when the launcher supports it.